The burst receiver demo sends raw integer request codes: 200 to enable bursting, 260 to request the next burst, 310 to continue a burst, and 100 as a no-op ping. Nobody can read what these numbers mean without looking up the protocol, and they can silently drift from the library's definitions. The demo is meant to teach people how to use the library, so it should refer to requests by the library's own symbolic names, as the rest of the library is starting to do.

Today the demo hard-codes protocol numbers in three places. The anonymous SyncBurstReceiver's initBurst builds an envelope with ServerRequest(200, 2), then ServerRequest(260), then GETINTS or UNIMPLEMENTEDCMD. The command handler switch has a case 310 that sleeps 1.5 seconds and falls through to a null return. A Runnable posted via AsyncEventDispatcher calls sc.queryNE(100). The library side, in SyncBurstReceiver and SessionConnector, is being moved to BasicRequestSymbols and BasicReplySymbols (CONTINUEBURST, CLOSESESSION, QUIT, OK, BURSTPART and so on). The demo should follow the same convention so that readers see ENABLEBURST, BURSTNEXT, CONTINUEBURST and NOP, not magic numbers.

I'll import BasicRequestSymbols and use its constants directly rather than add local aliases. The demo already has its own GETINTS and UNIMPLEMENTEDCMD symbols, but duplicating library codes locally would defeat the point. The switch case needs CONTINUEBURST to be a compile-time int constant, which it probably is if the library uses it the same way. I should confirm that each constant's value equals the old literal (200, 260, 310, 100), so behaviour does not change. The comment in initBurst should use the names too. The comment above the case still says "Command 310", which keeps the number for readers. A test, or simply running the demo, should show that the burst still starts, yields integers 0 to 14, and continues exactly as before.